RegistrarService in the device manager package no longer compiles. The discovery manager, its device store and record types, the explorer lookup helpers and several supporting classes have been renamed or moved, but this service still refers to the old names, fields and import paths. Please bring it in line with the current APIs so the module builds again. Its behaviour must not change: start and stop, re-announcing, discoverability toggling, clearing external devices, service registration and device/service listing should all work exactly as they do now. Only the references should move.

RegistrarService is a thin layer over DiscoveryManager2, the device store and the service registry, and nearly every method reaches into them directly. Right now it calls things that no longer exist under those names. It casts `manager.secondaryManager`, `manager.component` and `manager.store`. It uses `DeviceEntry` for store values and casts service entries to `WhisperPlayService`. It calls the static helpers `getExplorersForChannel`, `checkFailures`, `changeDiscoverability` and `getExplorer`, plus the instance methods `reAnnounceRecords` and `startDiscovery`. It builds `CallbackWrapper` and `DefaultServiceQuery`, and it imports `ServiceQuery` from `model`. `ProtocolRegistry.getLocalUuid()` is also used in `clearExternalDevices2` without an import. The cause is simply that the surrounding code has moved on. DiscoveryManager2 now implements `ExplorerListener`, its store values are `DeviceServicesRecord`, and the verify tasks already call `getExplorersByTransport` and read `deviceManager.registry`.

The fix is mechanical, and I want it to stay that way. The child manager is now `child`, and the store is `registry`. The field that was `component` is now `verifier`. Lookups become `getExplorersByTransport`, `findExplorer`, `setDiscoverable` and `throwIfFailed`. The remaining calls become `reAnnounceDiscoveryRecords` and `start`. `DeviceEntry` becomes `DeviceServicesRecord` throughout. The processor becomes `ProcessorCallback` from the processor package, and the default query becomes `DeviceRequest` from app.concurrent. `ServiceQuery` now comes from `core`, and service entries are cast to `device.manager.ServiceEntry`. The `WhisperPlayService`, `CallbackWrapper` and `DefaultServiceQuery` imports go away. I could wrap the new names behind local adapter methods to keep the old spelling, but that adds indirection with no behavioural gain. It also diverges from how DeviceLostTask and DeviceFoundTask have already been updated, so direct renames it is.

The odd part is the multi-purpose `verifier` field. DiscoveryManager2's `kind` selects what each generic field means. In `stop`, the child manager's `verifier` is cast to `List` and reset to "inet" and "cloud". The top-level manager's `verifier` is cast to `DeviceVerifierHub`. Both casts are what the old `component` field meant in each role, and the Kotlin side already treats `verifier` as a list of transports for the child role. So I keep the casts exactly as they are and only change the field name. I also keep the locking untouched. The channel reset stays under `secondaryManager.lock`. The local-entry-preserving clear in `clearExternalDevices2` stays under the store monitor. The snapshot loops that build `DeviceServicePair`s stay inside `synchronized (deviceStore)`. The rename must not widen or narrow any of those sections.

A few edge cases should keep working unchanged. When `channels` is null, `setDiscoverable` still falls back to `getExplorerNames()`. A null device query still becomes a default query built with a null argument. In the single-route path, an empty explorer set for the channel still logs and bails out. The type-2 lookup in the device query still throws a `TException` when DM2 has no device with that uuid.

Beyond this file, I still need to look at the other callers of the old names. The WPServer and transport code is already being updated in parallel. I should also confirm that `ServiceEntry` really exposes `appId` and `getDescription()`. The casts to `ServiceEntry` on a value already typed `ServiceEntry` are redundant but harmless; I leave them to keep the change minimal. I should also check that `DeviceServicesRecord` offers `getDevice()`, `getServices()` and `getDeviceFor(remote)` with the same semantics as the old entry type.

For tests, compiling is the first gate. Beyond that, a test should pin down the following. `stop` leaves the child manager's transport list as exactly "inet" and "cloud". `clearExternalDevices2` keeps only the local uuid's record and calls `clear()` on every found explorer. A null query returns the same devices as an explicit default query. Toggling discoverability with null channels reaches every registered explorer.